Rate of fire and load limit for vehicles and guns should be held as single-precision floats. The encyclopedia and gun JSON parsers still pass the double values they read to those setters, so they need to keep working with the float-typed fields.

Today the vehicle parser reads "limit_weight" and the rate-of-fire value with jsonReader.nextDouble(), because both can be fractional, and passes the double straight to setLoadLimit and setRateOfFire. The gun parser does the same for its rate of fire. The model setters are probably moving to float parameters. Java will not narrow a double to a float on its own, so these calls stop compiling until each value is cast to float.

I keep nextDouble() and cast at the call site. Reading through a double keeps the JSON parsing the same, and the narrowing happens in only three places. Going the other way and leaving the fields as double would undo the model change. Float precision is fine for values like these, although a test should pin down that fractional inputs, such as a rate of fire with a decimal part, survive parsing within float tolerance. The nextTokenNotNull guards are unchanged, so null values are still skipped. Any other code that reads these getters as double still needs a look.